The parameter names in StartupFlappy's interaction callbacks no longer match what the values mean. The key handlers call their boolean `isExtended`, but the interface declares `withShift`. The PRG load callback calls its address `targetC64Address`, although this launcher drives a VIC-20. Anyone reading or extending the callbacks gets the wrong idea about these values. The implementations should use the same meaningful names as the interface they implement, and behaviour must stay exactly as it is.

StartupFlappy has inner callback classes that implement the interaction interface. Each key handler takes `(int javaKeyCode, boolean isExtended)` and hands both values unchanged to `keyboardBase_.keyPressed` or `keyboardBase_.keyReleased`. `loadPRGRequested` takes `targetC64Address` and passes it straight to `vic20_.loadPRG`. The interface is being tidied at the same time. It already names the key flag `withShift`, and its third `loadPRGRequested` argument, once called `length`, becomes `loadAddress`. The local names here describe neither the shift flag nor the fact that the machine is a VIC-20, so readers are misled.

I will only rename parameters. In both callback classes, `isExtended` becomes `withShift`, and in `loadPRGRequested` `targetC64Address` becomes `targetAddress`. Java does not enforce parameter names across overrides, so this is purely for readability. Every value is forwarded in the same position as before, which means there is no change in behaviour and no risk to callers. I could copy the interface's `loadAddress` word for word. `targetAddress` is close enough and drops the misleading C64 part, which is the real problem. Changing the keyboard logic itself is out of scope.

The same key-handler pair appears twice in the file, so both copies need the rename. Other implementers of the interface probably carry the same stale names and are worth a look. The renamed parameters in `ApplicationEnvironment.doNewBaseVic20` do not affect this file. Because nothing changes at runtime, compiling cleanly is the main check. A test that shifted keys and PRG loads still reach `keyboardBase_` and `vic20_` with the same values would still be worth running.